Winning a battle with enough EXP for two or more level-ups before the growth prompt only grants the stat gains of the last level-up, so members end up weaker than they should. The reward screen should add up the gains of every level-up, with the stat caps still respected. Two smaller problems on the same screen also need fixing: leaving during the wait phase can leave the screen stuck waiting, and the party panel leaves empty rows when inactive members sit between active ones.

In the level-up loop, each level-up computes a clipped gain per stat type and writes it with `this.savedStats[i][type] = gain`, so a second level-up overwrites the first. Phase 12 then applies only the last gain through addStatDelta. The clip is also checked against `getMemberStat(i, type)` alone, which ignores gains still pending. I'll add the pending amount to `cur` before clipping and accumulate with `+=`. That keeps the cap right: 9999 for types 2 and 4, 999 for the rest. Gains that arrive in separate level-ups cannot push the applied total past the limit. A test should give member 0 enough EXP for two levels and check that max HP grows by both gains, not one.

In phase 3, an exit request jumps to phase 5 but leaves `waiting` as it is. If it was true, the next phase probably still thinks it is waiting, so I clear it before the jump.

The party panel uses the slot index as its row. It moves up one row height only when `prevSlot + 1 < i`, so it closes at most one row of gap. Two inactive slots in a row still leave a hole. Patching the offset math would grow messy. Giving each active slot the next row from a counter (`prevSlot++`) is simpler and handles any pattern. I still need to check that prevSlot starts at 0 before the loop, so the first active member lands on row 0.